On the product list screen, typing quickly in the search field can leave wrong results on screen. A response to an older query can arrive after the list has been cleared for a newer one and mix stale products into the current results. When a search by name loads a later page that comes back empty, the whole list is wiped even though earlier pages matched. After a load error, scrolling no longer fetches more items. The list should always reflect only the current search text, keep its accumulated pages, and let the user retry after a failure.

Today the search text listener clears `adapter` and `produtos` and then either calls `carregarProdutos` or one of the search methods. The offset is taken from `produtos.size()`. Nothing ties a callback to the request that started it. If the user types "ab" and then "abc", the response for "ab" can come back after the clear for "abc". It is then appended to `produtos` and shown, and it also shifts the offset for later pages. `popularListaProdutos`, `searchProdutosByIdExterno` and `searchProdutosByNome` all accept whatever arrives.

I plan to keep an int counter, `geracao`, on the view model and increment it wherever the text change clears the lists. Each request captures the current value in a final local, and its success callback returns early if the counter has moved on. I prefer this to cancelling calls because I don't know whether `produtoService` exposes cancellation. A generation check keeps the service untouched and covers all three load paths the same way. For `carregarProdutos` I replace the method reference with a lambda that checks the counter before delegating. The error callbacks stay unguarded. A stale error can still show a dialog, and I accept that for now.

There is a second bug in `searchProdutosByNome`. An empty or null result at any offset clears everything, so paging past the last match wipes results the user already had. I restrict the clearing to `offset == 0`, which is the case where nothing matched at all. `searchProdutosByIdExterno` has its own branch that I don't change. In `handlerErrors`, `isMore` is left as it was before the failure. I set it to true there so the next scroll tries the page again. The catch is that a persistent error could make every scroll retry, which seems acceptable.

Tests should pin down three things. First, a response delivered after a text change does not alter `produtos` or the adapter. Second, an empty later page by name keeps the existing items, while an empty first page clears them. Third, `isMore` is true after an error.